If the reviewer-selection screen is recreated, for example after a configuration change or after the process is killed and restored, it forgets the choose type it was opened with. It falls back to the presenters mode every time. The screen should come back in the mode its caller picked when it is recreated, so users do not end up in the wrong selection flow partway through a nomination.

Today `newInstance` sets `mChooseType` directly as a property on the new `ChooseReviewersFragment`. The doc comment even admits that a recreated fragment returns to `fromPresenters`. When the system rebuilds the fragment, it calls the empty constructor, and the property starts from its default again. That is the cause: the value never goes through the fragment arguments, which the framework hands back on recreation. The fix is to put the choose type into the arguments `Bundle` in `newInstance`, under a private key constant, and read it back in `onViewCreated` before the rest of the setup runs. `ChooseType` is probably an enum, so `putSerializable` works without any extra plumbing. Saving it in `onSaveInstanceState` is another option, but arguments cover both the first launch and recreation in one path.

I'll keep the property assignment in `newInstance` too, so nothing that reads `mChooseType` before `onViewCreated` changes behaviour. When there are no arguments or no key, the read leaves the default `fromPresenters` alone. I also need to update the doc comment. A test should recreate the fragment after opening it with a non-default type and check that the type survives.